The Hilt base classes for our fragments, such as the one behind SelectSongDetailFragment, still extend a raw BaseFragment and take a FragmentArgs object in their constructors. That no longer matches BaseFragment, which works with a typed view binding built by an inflate function. These bases should carry the binding type through to BaseFragment so that subclasses get a properly typed binding and the code compiles against the current BaseFragment.

Right now HiltFragment extends BaseFragment without a type argument and passes a FragmentArgs from the coroutines package up to super. BaseFragment probably now takes a binding type parameter and an inflater-style function instead of FragmentArgs, so that constructor call and the raw supertype no longer line up. I'll add a type parameter VB bounded by ViewBinding, extend BaseFragment<VB>, and accept a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean producing VB. That is the shape of a generated binding's inflate method, so Kotlin callers can pass something like XBinding::inflate directly. The wildcards (super on the inputs, extends on the result) keep it assignable from Kotlin function references. Defining a Java-side functional interface would instead force conversions at every call site. The FragmentArgs import goes away, and ViewGroup, Function3 and ViewBinding are imported. LayoutInflater is probably already imported, but I need to check.

The same edit applies to every sibling Hilt base (folder, playlist, playlist detail, folder detail, BrileVel and others), and each concrete fragment has to supply its binding type and inflate function. A compile check is the main test. Beyond that, an instrumentation test should confirm that each fragment still gets injected on attach and inflates its binding.